Several helpers and screens assign a value to a local variable only to return it or pass it on immediately, and some calls carry casts that add nothing. This clutters the code. It should be tidied without changing any behaviour, including the BMI result.

In WorkoutUtils, the asset-reading helper builds a UTF-8 String into `text` and returns it on the next line. The BMI helper stores `(int) ((double) weight / (height_m * height_m))` in `myBmi` and then returns it. Because `height_m` is a double, the division is already done in floating point, so the `(double)` cast on `weight` is redundant. Returning the expression directly, without that cast, gives the same truncated value; the comment's 70 kg at 175 cm example still yields 22. I leave the `height / 100` line and the stream handling around the read as they are, since changing them would change behaviour.

The same pattern appears in other places, such as the BMI difference text, the RTL language loop, timer text and countdown font. The `(CharSequence)` cast on the notification title goes, along with the comment that explains it; I still need to confirm `setContentTitle` has no String overload for `title`. Existing tests should only need to pin down that BMI values are unchanged.